The player class is full of raw literals that stand in for platform constants. It fetches the audio system service with the string "audio", opens the "app_settings" preferences with mode 0, and gates gapless chaining behind a bare SDK level of 16. These literals hide their meaning and are easy to mistype, and the compiler cannot check them. Readers have to know what each magic value means. The player should express the same behaviour through the named Android framework constants, so that intent is obvious and typos are caught at build time.

Right now the CMPlayer constructor calls getSystemService("audio") and casts the result to AudioManager. It then calls getSharedPreferences("app_settings", 0). In three places, the prepare path and the two spots that build mMediaPlayerB and mMediaPlayerC, it checks Build.VERSION.SDK_INT >= 16 before calling setNextMediaPlayer, which only exists from that API level on. All of these work, but each depends on a value the reader has to translate. A mistyped service string would return null and fail only at runtime, and the cast would hide that.

I'm replacing the literals with Context.AUDIO_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. These constants have the same values the literals stand for, so behaviour does not change. The comparison stays >=, so devices on exactly API 16 still chain players. I'm not reworking the chaining logic or adding a helper for the version check. The branches are small and a helper would only add indirection. The "app_settings" name is an app-specific preference file with no framework constant, so it stays as it is. Whether other classes read the same file under a shared name still needs a look.

The same clean-up runs in MusicPlayActivity. There the broadcast action string moves to ResourceManager.RESOURCE_LOAD in both the registration and the receiver check, so the two cannot drift apart. Since nothing functional changes, a test only needs to confirm that the audio manager is non-null after construction. It should also confirm that on API 16 and above the current player gets a next player set after prepare, and that below 16 no call to setNextMediaPlayer happens.